Several test classes each carry their own small private helper that checks whether a piece of text shows up in the session log. ArrangementTouchTest has a variant that returns the log string, and the call sites call contains on it. This is the same code copied over and over, and each new test class adds another copy. I want one shared way for any test to ask the session whether some text was logged. The assertions should stay exactly as strict as they are now.

Right now PickerTest, MqttClientTest, OwnersTest and QrBarcodeFaceTest each define a private logged(String text) that returns session.log.toString().contains(text). ArrangementTouchTest has a private log() that returns session.log.toString(), and its call sites call contains on the result. They are all the same substring check over the session's log buffer, copied from file to file. The cause is that Session exposes its raw log field but offers no query on it, so every test class writes its own.

The obvious move is to put a logged(String) method on Session itself that does the same contains check, then delete the private helpers and call session.logged(...) everywhere. I could use a shared base test class instead, but that would force an inheritance relationship on unrelated tests. Every caller already holds a Session, so the method belongs there. The semantics have to stay a plain substring match over the whole log. Some expectations include embedded newlines, like "event row.Click[]\nevent row.LongClick[]", or are deliberate prefixes such as "OnError[-2, 连接失败：". Anything stricter, such as line-by-line matching, would break them.

The counting assertions that split session.log.toString() on "AfterColorChose" or "AfterPicking" read the raw log directly, and I'm leaving them as they are. Other test files probably have the same helper, so I still need to look for further copies and convert those too. No new test is needed. The existing assertTrue and assertFalse checks pin the behaviour down, and they should all still pass after the switch, which shows the shared method matches what the copies did.